The Help buttons in the Options, Case Properties and Report Customize dialogs do nothing when clicked. Each should open the application's help contents, the same as the main Help menu does. Today users who press Help inside these dialogs get no response at all.

In CaseAgentCompanionIntegrated, each of the three dialog Help buttons (jButtonOptionsHelp, jButtonCasePropertiesHelp, jButtonReportCustomizeHelp) gets a mnemonic and text and is added to its button panel. None of them has an action listener, so clicking does nothing. The frame already has an actionDialogHelpContents action that opens the help page. I could write a handler for each dialog, possibly one that goes to a page specific to that dialog. Reusing the existing action is simpler and keeps all three buttons behaving the same way as the help-contents command. Adding that action as the listener on each button, right where the button is set up, is enough, and the dialogs need no other changes.

For the test in ToolsViewHelpTest, I click each button by name and wait until launched.log contains "start: asked to open" followed by the URL of /help/index.htm. The test deletes the log before each click. Otherwise, text left over from an earlier button could make a later button pass without it doing anything.